The diagram panel's header labels should share one bold font and one disciplines icon instead of each building its own. Selecting a row in the panel's table of links should also take the user to that link in the panel's diagram.

Today the panel only fits its diagram view to the visible area. It has no table of rows, and its diagram view is reachable only through the instance getDiagramView. The headers and the row-selection listener are separate classes in the same package. They need the panel's table and diagram view, plus a common font and icon. I add a private JTable per panel and static package-level accessors for it and for the view. This avoids widening getDiagramView or exposing the table publicly. The font (Dialog, bold, 12) and the icon loaded through IconLoader are static, so every header shares one instance and the image is loaded once. I still need to check what IconLoader returns when the resource is missing.

On the listener side, RowDataProvider reads rows in view order through convertRowIndexToModel, so the index from getSelectedRow matches even when the table is sorted. ElementNavigator.navigate follows the first ModelLink in a row and does nothing for a row without one. Tests should check that getTable returns the same table for the same panel and a different table for different panels. They should also check that selecting a sorted row navigates to the right link, and that a row with no link is a no-op.